The kills leaderboard action reaches the Play Games client through cryptic internal classes. It hand-builds an internal leaderboard request object to open the leaderboard screen. It should use the public Play Games API so the code is readable and stops depending on unstable internals.

Today accept obtains a client through b.d.b.b.h.c_2.a using the activity and the signed-in GoogleSignInAccount. It then calls client.b(0, …). The second argument wraps a new m built from the leaderboard_kills_id string with -1, -1. Those names say nothing about intent, and the -1 values are unclear. The goal is plain: get a leaderboards client for the account and ask for the intent that shows the kills leaderboard. Games.getLeaderboardsClient and LeaderboardsClient.getLeaderboardIntent(String) say that directly, so I'll use them.

Any code that leaned on the internal m class or the client type probably needs a check. The returned Task still goes to the SignInListener, which is posted to the main thread, so the flow after the call stays the same. Other sign-in and game-event code is moving to the public Games API at the same time. A test should confirm that accept asks for the intent with the kills leaderboard id and passes the task to the listener.